The region-distribution beans are named DalneZaBean and DalneZaDetailBean. Those names say nothing about what the beans hold, the per-region order distribution and its per-region detail. New view models and the order region fragment need to consume these results. The beans should carry names that match the order-region feature, so the API contract for /region-distribution and its detail endpoint reads clearly wherever it is used.

SalesService declares getRegionDistribution and getRegionDistributionDetail. They return Observable<BaseEntity<ArrayList<DalneZaBean>>> and the matching DalneZaDetailBean list, imported from the region and region.detail packages. The name "DalneZa" is unclear and does not describe the payload. The new code around the order region screen (RegionViewModel, RegionDistributionViewModel, OrderRegionFragment) already speaks in terms of OrderRegionBean and OrderRegionDetailBean. So the cleanest fix is to rename the bean classes themselves and keep the package locations. A typealias or a wrapper would leave the confusing name alive alongside the new one. Only the type names and imports change here. The endpoints, the @QueryMap parameters and the method names stay as they are, so callers that pass the map with startTimestamp and endTimestamp are unaffected.

The class files need renaming too. Every other reference to the old names also has to move over, probably including adapters and the existing region activities, and that still needs a search across the project. Field names inside the beans, such as salesNum and orderNum, must keep their serialized names so Gson parsing does not change. A test should check that a sample response for both endpoints still deserializes into the renamed beans with the same field values.